After the notifications back end confirms a multi-login registration, nothing records that it succeeded. The registration handler therefore cannot tell that an identical registration was already accepted, so it sends it again even when nothing has changed. A successful registration should be remembered together with what it depended on: the request, cookie, account types, token and back end. An unchanged registration can then be skipped until it goes stale. The registrator must also accept a missing session cookie or registration source, as its interface declares, and must call the API client's current multi-login update entry point.

Today `parseResponseAndUpdateAccounts` hands off to `processNotificationsMultiLoginUpdateResponseAndUpdateAccounts` on the background context and returns whatever that gives back. It receives `attempt`, `sessionId`, `accountTypeGroup`, `type` and `registrationSource`, but the success path never uses them to persist anything. That explains the repeated registrations. The caller has no record of the last accepted registration to compare against, so it cannot decide that a new one would be redundant.

I want to keep the result in a local instead of returning it directly. When it is a `Success`, I get the preferences helper for the target type through `getGnpRegistrationPreferencesHelper(type)` and call `setLastSuccessfulRegistration` with the attempt, session id, account type group, registration source, the current server hostname from `gnpServerHostname`, and the current time. The result is returned afterwards either way. I record it here, after the response has been applied to the accounts, and not in `register`. A successful RPC is not the same as a successful registration: per-account results can carry non-zero status codes, and those become permanent failures. Only the final processed result says whether the registration really took. Transient or permanent failures write nothing, so a retry is not skipped by mistake. Recording the hostname means a switch to another back end probably counts as a change and is not skipped. I still need to check how the handler compares these stored values.

The interface declares `sessionId` as nullable in both `register` and `parseResponseAndUpdateAccounts`, and `registrationSource` as nullable in `parseResponseAndUpdateAccounts`, while this class takes non-null `String`. I'm widening both to `String?` so the implementation matches the interface. A registration without a zwieback cookie or a source is legitimate, and the stored record should keep that null rather than fail. The hostname is cast to `String?` for the same reason, in case no back end is configured. I need to confirm that the helper's parameters are nullable too.

The API client now exposes `multiLoginUpdate(gnpAccounts, zwiebackCookie, request)`, not the old `multiLoginUpdateRegistration` with account representations and a map. So `register` has to build the `GnpAccount` list itself from `accountsToRegister` through `accountRepMap`, and pass `sessionId` as the cookie. I'm using `mapNotNull`. A representation missing from the map is therefore dropped from the account list rather than failing the call, which matches the null-tolerant lookup already used when matching results against `accountRepMap[accountRep]?.id`.

There are also type-reference adjustments. The nested message types are referred to by names with an unusual `$` form, like `NotificationsMultiLoginUpdateRequest$UserRegistration` and `NotificationsMultiLoginUpdateResponse$RegistrationResult`, which need backticks in Kotlin. The imports, the `userNotInRegistrationRequest` parameter, the result map and the filter lambda all switch to these. The failure message reads the account type through an accessor whose name, `accountType$ar$edu`, is unclear to me, but it is what `GnpAccount` exposes for that value. The message wording stays as it is.

A test should pin down that a successful parse writes exactly one last-successful-registration record for the given target type. That record should carry the passed attempt, session id, account type group, source and hostname, including nulls for the session id and source. A failing or partially failing response must leave the record untouched. Another check should show that `register` passes the mapped `GnpAccount`s, the session id and the request through to `multiLoginUpdate`, and drops representations absent from the map.